In the find-trains results list, the sticky header above each group of trains should show the from and to station codes of the route. The detail items do not carry those codes today, so the header has nothing to show. Separately, the train number view reads a field that is not the train's number, so each row should display the correct number.

Today FindTrainsDetailItem holds only the Train and the hideLine flag. The sticky header shows route information above each group of items, but it has no station codes it can read from an item, so the item should expose them. I plan to copy t.fromStationCode and t.toStationCode into public fields in the constructor. The header can then read them off the item without going through train. Because they are copied once at construction, they will not follow any later change to the Train. That seems fine, since the item already captures the train at construction. Whatever builds the sticky header still needs a look to make sure it reads these fields.

In the bind method, displayNumberView is set from train.trainNumber. The field that holds the number appears to be train.number, so I will read that instead. The other bindings stay as they are: name, arrival time and departure time.

A test should build an item from a Train with known codes and check that both fields match. It should also check that the bound number text equals String.valueOf(train.number).